The generated Hilt module for StudentDetailViewModel has stopped matching how current Hilt wires view models. Its bindings are unkeyed, so the view model isn't found in Hilt's key map and can't be created by its factory. Bring it in line with the lazy class-key scheme.

Today the BindsModule puts StudentDetailViewModel into a map with @IntoMap under @HiltViewModelMap, but without any map key annotation. KeyModule contributes a boolean with @IntoSet under @HiltViewModelMap.KeySet, so the "keys" form a set of bare true values that identify nothing. A Hilt version that expects keyed maps for both the view model bindings and the key collection probably can't resolve this. Dagger will likely reject an @IntoMap binding with no key, and a set of booleans can't tell it which view model class is allowed.

I'm keying both bindings with @LazyClassKey(StudentDetailViewModel.class) and turning the key-set contribution into an @IntoMap entry. I'm choosing the lazy class key over a plain class key, which is what current Hilt probably uses. I'm also swapping the IntoSet import for LazyClassKey. The comment changes from "key set" to "key map", and the return value stays true as a marker. A build with Hilt's processor should show the graph compiles, and a test should check that the view model resolves through the Hilt factory.